The effect recorder screen at route /MaterialCamera/record can't be opened and exercised end to end. The activity no longer lines up with the fragment, the permission helper and the permission callback it works with. Those collaborators now use readable names: a record-done listener callback, sourceFrom/effectRecordListener properties, and a create/setCallback/request permission API. The permission callback also needs a way to tell the activity to attach its recording fragment once access is granted. We want the screen to build and behave as before, so a Robolectric test can open it through the route and drive it.

Right now EffectRecordActivity overrides onRecordFinished from EffectRecordFragment's listener interface. It requests permissions through PermissionUtils.a(...).a(callback).h(), and it configures the fragment with setSourceFrom and setEffectRecordListener. The collaborators are moving to descriptive names. RecordPermissionCallback now implements OnPermissionListener, with onPermissionGranted and onPermissionDenied, and on grant it calls EffectRecordActivity.attachFragment(activity). The fragment exposes plain Kotlin properties. So the activity has to follow. It overrides onRecordDone with the same body, calls create/setCallback/request, and assigns sourceFrom and effectRecordListener directly.

attachFragment has to live in the companion object, because the callback only holds an activity reference and initView is private. A companion function inside the class can reach the private method, so initView stays hidden and callers get one narrow entry point. I could make initView public instead, but that would widen the activity's surface more than needed.

One edge case: intent.getStringExtra("source_from") can be null. The fragment property looks like a non-null String, so I fall back to "0" when the extra is missing. The route normally passes "1". I import EffectRecordModel alongside the others. The rest of onRecordDone, including the mModel.currentIndex() + 1 lookup into multiCameraInfo, stays as it is.

The new CamRecordTest should pin down a few things. It should check that navigating the route from a host starts EffectRecordActivity. With permissions granted, the fragment should attach into effect_record_container. With permissions denied, it should take the settings-dialog path. Finishing a clip should report the result or move on to the next camera entry.